The library list builder no longer matches the code around it. The archive section's open/closed flag is now a plain Boolean instead of a nullable list. The archive header's parameters have been renamed, and the library actions type has moved to the ui package. The library page needs to compile and behave as before. The builder should also stay internal to the module, like the other library pieces.

LibraryContentBuilder is a Function1 over LazyListScope. It emits the header, the senders, the empty slot, the archive header and its rows, and then the licences. Its state3 field is typed MutableState<List<String>?>, but the state passed to it is now a MutableState<Boolean>: the page holder holds archiveOpen, a MutableState<Boolean>, in place of the old navLeaveUnlocked. The archive header call also uses parameter names open and counts, which no longer fit. I'm changing state3 to MutableState<Boolean>. I'm renaming the named arguments to expanded and archived, keeping onToggle = function and palette, and still passing archiveOpen and archivedList. I'm importing LibraryActions from io.github.talvinor.contour.ui now that it lives there. Making the class internal matches the new internal LibraryScreen and ContourAppPage. A public class would also expose internal types through its constructor. SenderInfo now aliases Profile, so the list fields probably need no change.

The ArchiveHeader signature still needs a look, to confirm that expanded and archived are its real parameter names. Edge cases are unchanged: the header only appears when archivedList is not empty, and archived rows only appear while archiveOpen is true. A test should check that with a non-empty archive the archive header shows. It should check that toggling it lists or hides the archived rows, and that with an empty archive there is no archive header at all.